The evaluation screen's header shows a course's start time by tacking ":00" onto the raw subtime. Now that a course can start on the half hour (9.5), times come out wrong, such as "9.5:00". The header should read "9:00" or "9:30".

In EvaActivity the header text is user_name, a newline, then getSubtime() with ":00" appended. That only works while subtime is a whole number. Subtime now carries fractional hours (9.0, 9.5), probably as a floating value in Course. Plain concatenation then prints the decimal form before ":00", so a 9.0 start may read "9.0:00" and 9.5 reads "9.5:00". I'll split the value into hours and minutes myself. Casting to int gives the hour, and checking whether subtime % 1 is zero chooses between ":00" and ":30". A general date formatter seems heavy for a single label, and the existing code already builds the string by hand.

This assumes slots fall on whole or half hours. Any other fraction would also display ":30", so I should confirm with the data source that only those two occur. The int cast drops the fraction for positive values, which is what I want here. The date line from getSubdate() and the empty-course guard stay as they are. Other screens that format subtime probably need the same treatment and are worth a look. A test should check that 9.0 gives "9:00" and 9.5 gives "9:30", with the user name on the first line.